The hidden-photos preview screen is fed the view model's full media list instead of the items the user actually selected. It also refreshes through the wrong entry point. The preview should show exactly the selected photos, with the banner and page-change handling unchanged. The view setup that launches this preview-banner work as a coroutine also needs a body it can start.

Right now `showPreviewBanner` loads a banner when the device is online and `IS_PREMIUM` is not set. It then assigns `fragment.selectedItems` from `T.viewModel.mediaItems`, sets `dialogShown`, calls `loadPreviewMedia()`, and attaches a `PageChangeListener` to the view pager. The bug is the source of the list. It should be the view model's `selectedItems`, so the preview mirrors the user's selection rather than everything loaded. The reload should go through `refreshPreview()` instead of `loadPreviewMedia()`; I still need to confirm that it rebuilds the pager from the freshly assigned list. The existing comment pins the ordering: the selection and the dialog flag are set before the refresh, and the page listener is added after it. That ordering has to stay.

The preview views initializer, in its kind 0 form, launches this work as a coroutine, so it needs a small suspend body. That body takes the activity, fragment and binding, and when invoked with a scope it simply calls `showPreviewBanner`. Its completion continuation is accepted but not used. I'm writing a thin wrapper rather than inlining the logic, so the ordering rules live in one function. A test should check two things: the pager is built from the selected items, not all media, and the banner load is skipped when the device is offline or the user is premium.